Some of the sentence game's animation helpers can't be called from the rest of the project. The delayed sentence playback and the paired sex/age reveal animation need to be reachable from other modules and Java callers under their current names. The game flow should drive them directly instead of duplicating the logic.

In SentenceLinear, playDelayed and animatePair are marked internal, even though each already carries a @JvmName annotation. playDelayed schedules a 300 ms timer on the computation scheduler, observes on the main thread, runs a GameAnimationTask and adds the subscription to the given CompositeDisposable. animatePair collects the visible RelativeLayouts to animate. Internal visibility limits both to the current module. Kotlin also mangles internal member names for JVM callers, which the annotations probably work around only partly. Making them public lets any caller use the plain names.

The same pass opens up BrickGameFragment: player and resumeGame lose their private modifier. So this is one coordinated push to expose game hooks to outside callers, not a separate redesign. I'll keep the signatures and bodies unchanged and only drop the modifier, because a wrapper or interface would add surface without new behaviour. External call sites still need checking to confirm they resolve the plain names. A test should call playDelayed from outside the module and confirm that the callback fires after the delay and that the subscription ends up in the disposable.